When the walking screen is reopened while a walk is in progress, the toolbar does not show that walk's name. Reconnecting to the running walk should restore the name along with the pee and poo status. Binding also has to stop reconnecting on every start after it has succeeded.

In onStart the activity calls bindService with flag 0 only when serviceBound is false. It discards the boolean that bindService returns, so serviceBound probably stays false. Every later onStart then binds again, and that can stack connections. The fix is to store the return value in serviceBound. Storing it reflects whether the bind request was accepted, rather than setting the flag only once onServiceConnected fires. That matters with flag 0, because the connection only arrives once the service is running. The other WalkingActivity, the one that implements View.OnClickListener, has the same pattern and needs the same assignment. I still need to check that onStop unbinds and resets the flag.

In onServiceConnected, the service's current session already restores the pee and poo state. I'll also push the session's name into bind.toolbar through setWalkingName. I do that only when the name is non-null, so a session without a name leaves the toolbar as it is. A test should check two things: a second onStart does not call bindService again, and a reconnect shows the session name.